In the AI process result screen, some local variables carry placeholder names such as object1 and aBoolean. These names hide what the values hold, which makes the achievement-event and billing-result code harder to read and maintain. The wanted outcome is descriptive local names with no change in behaviour.

In AIProcessResultActivity, the achievement block builds a JSONObject named object1 that only holds the "ai_material" entry, then puts it at index 0 of achievement2. The activity-result handler reads the "billing_result" extra into a boolean named aBoolean and branches on it to dismiss saveDialog. Neither name says what the value means. I'll rename them to materialObject and billingResult. ToonHomeActivity has the same aBoolean pattern in its subscription observer, and renaming it to subscribed there keeps things consistent.

These are purely local renames. The JSON keys, the extra key, the default value of false and the control flow all stay the same. Each variable is used only within its own block, so the only lines to update are its declaration and its uses. I'll leave achievement2 and eventObj alone to keep the change narrow. No new test is needed beyond confirming the build compiles and existing behaviour still holds.